Callers that go through ApiHelper.getTypeSet() need one shared collection of int[] entries that they can all add to and read from. Today LiveSourceConfig has no such store, so each caller cannot see what the others added. The collection should be one live, thread-tolerant set handed out by reference, not a copy.

LiveSourceConfig today holds settings and stores kept in Cache, plus small helpers such as isSupported, which checks a file type against a fixed list of media extensions. It has nowhere to keep an in-memory set of int[] values. ApiHelper.getTypeSet() probably needs to return a set that its callers add to and read from, so the set has to live in one static place. I will add a static final Set<int[]>, wrapped with Collections.synchronizedSet around a HashSet, and a getter that returns that same instance. Returning a copy would break callers that add entries and expect others to see them. The getTypeSet side in ApiHelper still needs a look so it delegates to this getter.

One edge case is that int[] uses identity equality in a HashSet, so two arrays with equal contents count as separate entries. Callers that check membership by value would miss them. Iteration also has to happen inside synchronized(set). A test should check that getSet() returns the same instance on every call, and that an array added through one reference can be found through another.